The notification settings screen is written against helper APIs that the rest of the app no longer uses. It calls the activity-scoped view model helper from an old shared package and passes the activity in explicitly. It reaches the system notification settings through a nested navigator on the scheme router. It reads the action bar's right text through a getter call. This should match the current app-level APIs, as the sibling settings and notification screens do, so the module compiles and behaves consistently.

Right now NotificationSettingActivity imports getActivityScopedViewModel from app.shared.core.ui.arch.vm and calls it as getActivityScopedViewModel(this, NotiConfigViewModel::class.java). The permission switch, the enable row and the tips row each call SchemeRouter.SettingsNavigator.openNotificationSettings(this). initData then sets visibility and empty text through backView.getRightTextAction(). The neighbouring screens are moving to the same conventions: NotificationManagementActivity takes its view model helper from app.ui.util and calls SchemeRouter.open directly, not through an instance. So this screen should follow the same pattern rather than keep its own adapters.

I'll import the helper from app.ui.util and call it with only the class, since it is probably an extension on the activity. I'll call SchemeRouter.openNotificationSettings directly, which assumes the router exposes that function at the top level; I still need to check that. I'll use the rightTextAction property on BackActionBar. Behaviour should not change. All three click targets still open the system notification settings, and the comment about onResume overwriting the switch from NotificationServiceHolder still holds. SettingsActivity now opens this screen with NotificationSettingActivity.start, so I need to confirm that companion entry point exists. A test should check that each of the three rows fires the settings intent, and that the right action is visible with empty text after initData.